The network helper object, and the base observer and view model it relies on, drive their RxJava chains through short calls whose meaning is unclear: `j`, `e`, `a` and a scheduler reached through `a_2`. The thread each call runs on, and which callbacks get the main thread, can't be read from the code. That makes the toast and view-enabling logic hard to check.

The chains should read as ordinary RxJava while keeping the same threading:
- requests run in the background;
- responses come back on the main thread only where a toast or view is touched.

Recording a share should reach the share-log endpoint.

Every request in this object follows the same shape. It calls a method on `apiService()`, then `.j(a_2.a())`, then for most of them `.e(AndroidSchedulers.mainThread())`, and finally `.a(...)` with a `LoadingObserver`. Going by the comment at the top and by which chains carry the main-thread scheduler, `j` is where the work is scheduled, `e` is where results are observed, and `a` subscribes. The names say none of this. `a_2.a()` reads like an IO-style scheduler, but its name doesn't tell me so.

The base classes are in the same state. `LoadingObserver` implements an interface called `j`, stores a disposable typed `b_2`, and disposes it through `c()`. Its `a(t)` only calls `onComplete`, so an item never reaches any success hook. The anonymous observers here override `onSuccess` and call `super.onSuccess`, so the base class has to provide that method and call it from `onNext` before `onComplete`. Otherwise the toasts and the poster dialog never fire. I am moving `LoadingObserver` onto `Observer`/`Disposable` with `onNext`, `onSubscribe` and `dispose()`, and adding the open `onSuccess`. `ResultObserver` must override `onNext` instead of `a`. `BaseModel.subscribe` should take an `Observable` and use the same explicit scheduler calls.

In this object each chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())` where the previous chain had the main-thread step, then `subscribe(...)`. The two fire-and-forget recorders, `submitFirstPair` and the visit call, keep no `observeOn`. They pass `LoadingObserver(null)`, so no dialog is created and nothing touches a view. That matches the file's own comment that calls which only record something leave the main thread out. The share recorder now calls `addShareLog` in place of `addRecord`. The API interface probably needs that rename too, and I still need to check it.

The repetition invites a shared transformer applied with `compose`. Reusing `BaseModel.subscribe` is the other obvious route. I am rejecting both:
- The split between chains that need the main thread and chains that don't is exactly what the comments document. One helper would either hide that difference or need two variants.
- `BaseModel.subscribe` sends results through `ResultObserver` into LiveData. It doesn't fit callbacks that toast, re-enable a view or open a dialog from a plain object.

Keeping each chain explicit in standard RxJava is the smallest step that makes the threading readable.

Edge cases stay as they are. Each null guard still returns before any request, silently. The vote helpers still disable the view before subscribing and rely on `onComplete` to turn it back on, which needs main-thread delivery. `LoadingObserver`'s `init` now uses `DialogLoading.createForTopActivity()`. That only matters when a tip is passed, and every call here passes null. In `generatePoster`, an empty filepath should still count as a failure.

A test should check the following:
- `onNext` on `LoadingObserver` calls `onSuccess` exactly once and then `onComplete`, and the disposable is disposed afterwards.
- Null arguments issue no request.
- The share recorder hits the share-log endpoint.
- With the schedulers swapped for trampoline ones, the favourite toggle toasts "收藏成功" or "取消收藏" according to `isFavorite`.